The custom remote-key hook on the player has confusing parameter names. In the abstract declaration on ManagerPlayer, the parameters are called keyScanCode, keyCode, activeMapList and items. The ExoPlayer implementation calls them keyCode, keyAction, map and outZ for the same positions. So the first two arguments are described differently depending on which file you read, and "outZ" says nothing about its purpose. Both signatures should use consistent, self-explanatory names, including a clear name for the single-slot output that receives the matched remote map item. Behaviour must not change.

Right now onCustomKeyPressed in the ExoPlayer implementation walks StaticMemory.instance().customRemoteMap and ignores its map argument. On ACTION_DOWN it handles PLAYER_FORWARD and PLAYER_BACKWARD. On ACTION_UP it resets forward/backward, toggles play/pause, or stops. Each time it writes the matched item into slot 0 of the array parameter. The abstract declaration in ManagerPlayer names the positions keyScanCode, keyCode, activeMapList and items. The implementation names them keyCode, keyAction, map and outZ. Someone reading the base class could easily pass a scan code first and a key code second. The implementation compares the second argument against KeyEvent.ACTION_DOWN and ACTION_UP, so it really expects a key action there. "outZ" is unclear and hides that it is an out-parameter holding the matched item.

I'll rename the parameters in both places to keyCode, keyAction, map and matchedItem. The implementation's names already match how the values are used, and the javadoc already documents the output slot. I'll update the javadoc to say matchedItem instead of outZ. I considered returning the matched item directly instead of using a one-element array, but that would change the contract for every caller. Here I only want the names fixed.

Java parameter names are not part of the method signature. Callers and any other subclasses keep compiling, and nothing at runtime changes. Still, I should check the call sites and confirm they pass a key action, not a scan code, in the second position. Any other implementations of the abstract method probably deserve the same renaming. No new test is strictly needed. An existing or simple test could pin down that ACTION_DOWN with a forward-mapped code fills slot 0 and returns true.